The Gson converter classes for Retrofit import types from in-project packages with unclear names (c5, o3, r4, u3) and throw an unclear `k` exception. They should use the standard Retrofit, Gson, OkHttp and Okio types, so the code reads clearly and builds against the real libraries.

The response body converter reads the first JSON value with a `JsonReader`. It then peeks for `END_DOCUMENT`, and if anything is left over it throws `k` with the message "JSON document was not fully consumed." Apart from `java.io.IOException`, every type it touches comes from packages like `com.valdevio.maker.o3` or `r4`. Because of that, the converter cannot work with a standard Retrofit setup, and readers cannot tell what `k` is. I will swap the imports for `retrofit2.Converter`, `com.google.gson` types and `okhttp3.ResponseBody`. For the trailing-content case I will throw Gson's `JsonIOException`, which probably matches what `k` stood for. The message and the `finally` cleanup stay as they are.

The sibling converters need the same treatment. In the request body converter, the short-named calls become the library names: `MediaType.parse` and `buffer.readByteString`. The factory's imports change the same way. Other files in the project may still reference the old packages, so I still need to check them. Tests should pin three things. A well-formed body parses. A body with a second value after the first throws `JsonIOException` with that message. Serialized requests carry the "application/json; charset=UTF-8" media type.